The share helpers' webpage-sharing methods are now named `shareWebpage`, so this recording-and-upload screen no longer builds while it calls `shareWebPage` on `WeChatShare` and `WeiboShareHelper`. Its WeChat and Weibo sharing must compile and keep working with the renamed helper API.

In this activity, `shareToWeChat` and `shareToWeibo` build a share URL from the user id. Each then calls `shareWebPage` on the helper, passing the URL, an empty image argument and the title from `titleEdit`. The Weibo call also passes `this` first. The helper classes now expose `shareWebpage`, with a lowercase "p". The other call sites across the app move from `share` to `shareWebpage`, so these two calls are probably the last ones in this file that still use an old name.

Both methods are named `shareWebpage` now, so the fix is to change only the method name at each call and leave the arguments, their order and the URL building as they are. I still need to check that the argument order this file uses, URL then empty string then title, matches what the helpers expect. Other call sites pass a description or title in a different position, so I should not assume it. A compile of this class, plus a manual share to each platform, should confirm that the link and title still arrive.